The "Jalla Tra" in-place screen cannot obtain its view model. It takes an address and a map marker type at creation time, and the container that builds view models for the address, search and favourite-location screens has no assisted factory for it. Opening the screen therefore fails. The container should supply a factory for this view model alongside the address picker's, so the screen works like the other address screens.

The assisted-factory map that AppContainer exposes through addressAssistedFactories currently has an entry for AddressPickerViewModel. That entry is an anonymous implementation of its nested factory interface, passing the runtime arguments plus repositories from the container. JallaTraInPlaceViewModel needs an Address and a MapMarkerType at creation, so it can't go in the plain SavedStateHandle map. It belongs in the assisted map, keyed by its class and implementing its nested Factory. I'll follow the same pattern rather than invent a separate lookup path.

Its constructor needs mapInteractor, addressRepository, locationRepository and placeOrderDataModelBuilder, which the container holds. mapInteractor is a lazy property there; the others are probably also container properties, and I should confirm they exist. I'll build the UI address transformer through UiAddressTransformer_Factory.newInstance(), and DensityProvider from application, creating a fresh one per view model. That looks harmless, but I should check it holds no state that ought to be shared. The Address argument is non-null here, unlike the picker's nullable one. A test should ask the container for the factory by JallaTraInPlaceViewModel's class. It should create an instance with a sample address and marker type, and check that the view model is constructed with those values.